The release screens do not agree on which presenter call publishes which post type. The video release fragment sends type 103 to `releaseVideo`. The big-image fragment sends the same code to `releaseNotice`, and the article fragment sends it to `releaseGallery`. Similar mismatches exist for other codes. No one can tell from a call site what will be published. Each type code should map to one clearly matching presenter entry point, the same in every fragment. Arguments and behaviour should stay as they are.

In this fragment, the submit handler switches on `typeRelease`. For every code it passes the same arguments to a differently named presenter method: "0", "-1", "3", the picture, the title text and the content. The codes are 101, 102, 103, 105, 106, 107, 205, 206 and 207. The names (`releaseArticle`, `releaseGallery`, `releaseVideo`, `releaseActivity`, `releaseNotice`, `releaseService`, `releaseEvent`, `releaseShare`, `releaseTopic`) suggest a meaning for each code. The sibling fragments contradict that meaning: in the article fragment, 101 goes to `releaseActivity` and 105 to `releaseQuestion`. The names have drifted from the codes, so they mislead.

I could pick one set of descriptive names and force every fragment onto it. But I can't confirm what each code really means, and guessing would repeat the problem. Instead, I name the entry points after the code itself: `releaseType101`, `releaseType103`, `releaseType105` through `releaseType107`, and `releaseType205` through `releaseType207`. For 102, I use `releasePicture`, which the other fragments also adopt.

Every release fragment has to move at the same time, along with the presenter. The presenter side probably needs a look to confirm each renamed method still hits the right endpoint. The argument lists don't change. Case 104 still only logs and never calls the presenter. Tests should check two things: for each code, every fragment reaches the same presenter method, and the arguments pass through unchanged.